The serializer for Cash, like several sibling serializers, leans on project-local helpers for three standard jobs: marking an element serializer as nullable, returning the empty type-parameter serializer array, and attaching the discriminator class annotation to its descriptor. We want these serializers to rely on the kotlinx.serialization library's own equivalents, so their behaviour follows the library's definitions and they no longer depend on our helper classes. Wire behaviour for Cash must stay the same.

Today CashSerializer builds a PluginGeneratedSerialDescriptor named "cash" with two elements and attaches DiscriminatorAnnotationImpl(28) through addClassAnnotation. In childSerializers it takes element 0 lazily from Cash.childSerializers and wraps StringFieldSerializer.INSTANCE with ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Going by how it is used, unwrapSerializer probably just produces a nullable serializer, and emptyArray is an empty KSerializer array. That means each of these calls duplicates something kotlinx.serialization already provides. I'll use BuiltinSerializersKt.getNullable for the nullable wrapper, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array, and the descriptor's pushClassAnnotation in place of addClassAnnotation.

I'm choosing the library calls over keeping or patching our helpers because Story, CheckoutCategory, Informer and HeroBanners all need the same conversion. HeroBanners also moves from PluginClassDescriptor to PluginGeneratedSerialDescriptor. Doing it uniformly lets the local helpers become removable later, though other callers still need checking before anything is deleted. I won't touch element order, since childSerializers must line up index by index with the addElement order used by deserialize and serialize. Element 1 has to remain nullable. A test should round-trip Cash with epmaPaymentToken both null and present. It should also assert that the descriptor still carries the discriminator annotation with value 28 and that typeParametersSerializers is empty.